The maps delegate interfaces type their wrapped-object handles as `h4.d_2`, an unclear name that says nothing about what it holds. Callers and implementers should see the standard GMS dynamic wrapper type for these handles so the signatures read clearly and match the rest of the platform API.

Today `ProjectionDelegate` declares `fromScreenLocation` as taking an `h4.d_2` and `toScreenLocation` as returning one. The proxy reads the reply of code 2 with `readStrongBinder` and passes it to `h4.d_2.a_2.q`. It is the same binder-backed object handle that `IObjectWrapper` stands for in `com.google.android.gms.dynamic`. The need is readability and consistency. The wire format does not change: transaction codes 1, 2 and 3, argument order, and strong-binder reads all stay as they are. Only the declared types move to `IObjectWrapper`, and conversions go through `IObjectWrapper.Stub.asInterface`.

I could add an alias or adapter around `h4.d_2`, but that keeps the unclear name alive. Swapping the type directly is simpler. Because the change is to an interface, every implementer and caller has to move at once. That means `ProjectionDelegateProxy`, the camera update factory, the Street View fragment and panorama delegates, and the snapshot callback stub, including their doc comments. Other users of `h4.d_2` probably remain and still need a check. A test should confirm that a point round-trips through `toScreenLocation` and `fromScreenLocation` over the binder, and that a null binder still yields null.